Every drag test in the launcher test suite starts a drag with the same three steps: a touch down on the drag layer at 5,5, entering touch mode, then a long press on the item. The copies are spread across several test classes, so a change to how a drag begins has to be made in each one. The drag start should live in one shared place, and the tests should keep behaving exactly as they do now.

In DragDropTest, the tests that drag the Notes icon, the clock widget and the dock item each begin with LauncherHost.touch(layer, ACTION_DOWN, 5, 5), then LauncherHost.enterTouchMode(layer), then performLongClick on the view. The down event probably matters because the DragController needs a starting touch before the long press hands it the drag, and touch mode matters for the long-click path. The same three steps appear in HomeMenuAndDragJobsTest, DropAnimationsTest and ClassifyPanelTest. That repetition is the reason to change anything.

LauncherHost already holds touch and enterTouchMode, so I'll add one static helper there that takes the DragLayer and the item and runs the same three calls in the same order. I'll keep the 5,5 coordinates so the pointer's starting point stays where it is. Each call site shrinks to a single line. In DragDropTest the later ACTION_MOVE and ACTION_UP calls still use the MotionEvent constants, so that import stays. Because the steps are identical, the existing assertions keep holding: isDragging, ScreenState.WORKSPACE, and the icon counts after the drop. No new test is needed. The current suite passing unchanged is the check.